When a POST attempt in AsyncHttpPost fails partway through reading a 200 response, the response stream stays open. Retries then pile up unreleased connections and resources. A failed attempt should release whatever it opened before the next retry or the final error result.

Today the retry loop in AsyncHttpPost runs up to connectCount attempts. On a 200 status it saves cookies, takes the entity's content as an InputStream and wraps it in a BufferedInputStream to read the body. That InputStream is declared inside the try block. If reading throws, the catch block cannot reach it, so the stream is never closed, and the next attempt starts with the old connection still held. I will declare the stream as null at the top of each loop iteration and assign it inside the try. Then the catch can close it when it is non-null, and swallow any exception from close so the existing error handling still runs. That handling sets the ERROR.HTTP.001 result only on the last attempt.

I prefer this over a finally block for now. I'd rather not disturb however the success path already ends its reading, and that path still needs a look to confirm it closes the stream. Declaring the stream per iteration keeps a stale reference from one attempt out of the next. A test should force an exception mid-read on a 200 response and check that the stream is closed and that the retries still happen.